The chart page builders use numbered local names for their layout params and groups, such as layoutParams33, layoutParams39 and LayoutGroup5. The numbers say nothing about what each object configures, and the same number refers to unrelated views on different pages. This makes the layout code hard to read and review. In FenshiHorizontalPage, these locals should get names that say which view they belong to, consistent with the sibling pages. The rename must not change the layout, margins, indexes, listeners or child order.

FenshiHorizontalPage builds its view tree by hand. It creates a TrendChartUnit on top with weight 66 and a TechUnit below with weight 33, and adds both to KLINE_ROOT_VIEW in that order. Each element gets its own CurveLayoutParams, held in a local named layoutParamsNN, and the header row is a LayoutGroup named LayoutGroup5. The numbers carry no meaning. layoutParams42 is the lower valueView's params here, but in FenshiVerticalPage it belongs to chujia_color. layoutParams41 is techGraph's params here and the title button's params in DpKlinePage. A reader has to follow every setLayoutParams call to learn which view a margin applies to.

The fix is a pure rename. Each params local is named after the view it configures: chartParams, headerGroupParams, leftArrowParams, rightArrowParams, headerValueParams, klineSymbolParams, graphParams, yAxisParams, rightAxisParams, klineParams, valueParams, techGraphParams, techYAxisParams, techXAxisParams, techScrollBarParams and rootParams. LayoutGroup5 becomes headerGroup, since it holds the header row of arrows, title, value and symbol. valueView2 becomes headerValueView, which separates it from the lower pane's valueView.

I am keeping the existing view names zuo_jiantou, you_jiantou, kline_symbol, title_view and right_axis. Renaming those as well would widen the change. Some of them may also be referenced elsewhere, which would need checking first. The goal is readable params, not a full naming overhaul.

The sibling pages get the same scheme, so a given name means the same role across FenshiVerticalPage, DpKlinePage and IndexBarFenshiVerticalPage. For example, graphParams always configures the main CurveGraph and chartParams always configures the TrendChartUnit.

Several comments name LayoutGroup5 directly. One notes that kline_symbol sits only in the group and is never passed to addItem. Another notes that you_jiantou goes through addItem and is also placed in the group. A third notes that the group is added before graph. These comments have to say headerGroup, or they will point at a name that no longer exists. The other comments stay true as written: the fixed width of 500, the dims[6]+3 right margin, the mirrored y-axis, and the left arrow, right arrow and symbol using indexes 13, 14 and 15.

Edge cases are all about not changing behavior by accident. Every value must stay as it is:
- header value view: width 500, leftMargin 20, bottomMargin 5, topMargin 10
- kline_symbol: alignRight true, topMargin 5, bottomMargin 10
- graph: leftMargin dims[0], topMargin 10, bottomMargin 10
- techGraph: rightMargin dims[6]+3, topMargin 5, leftMargin dims[0], bottomMargin 10
- the two units: weights 66 and 33

The addItem and addChild order must stay the same too. In the header that is left arrow, title, right arrow, value, then symbol, and headerGroup must still be added before graph. I also need to make sure no new name collides with an existing local. valueParams and klineParams are fresh in this method.

There is no runtime logic to test directly. The useful check is that the page compiles and that its measured layout matches what it was before. A layout test could build the page and assert the child order of headerGroup and KLINE_ROOT_VIEW, the weights 66 and 33, and the margins on graph and techGraph. That would catch a params object that got swapped during the rename.